The ranking detail screen's player bar looks alive but does nothing. It shows no playing ring's title, its progress never fills, tapping it doesn't pause or resume, and the search icon is dead. These should work like the rest of the app. Along the way, drop player state that no screen uses.

HomeSearchHistoryViewModel mirrors RingPlayer.inPlaying and RingPlayer.isPlaying for the home mini player. While wiring the rank detail player bar, I am trimming the view models to what screens actually read. Probably nothing binds the home model's isPlaying. I still need to check the home fragment and its layouts before deleting it and narrowing the doc comment to inPlaying. CategoryViewModel gets the same treatment, since home loads the categories itself.

For the detail screen, RankDetailState exposes inPlaying and hands that same field to the adapter. The activity observes it for tvTitle, toggles the player when circularProgressBar is tapped, and opens VestSearchActivity from the search icon. I prefer having the progress bar poll RingPlayer while its owner is started over pushing progress through LiveData. The polling must stop at ON_STOP so nothing keeps running in the background. The test should play a ring with a stubbed media duration, idle the looper, and check the title and nonzero progress. It should then check that tapping the bar sets isPlaying false and that search opens the search page.